Message generation for a publisher creates an entry for every subscription, including inactive ones, so subscribers who switched off still get messages. The subscriber API list also keeps unsubscribed APIs whenever the publisher has no API rows of its own. Looking up data for an API deployment fails when none of its fields are enabled, when it should just return an empty result. That lookup also leaves its query data set open on every call. Messages should go only to active subscriptions, unsubscribed APIs should always be dropped, and the lookup should clean up after itself.

Message generation for a publisher number gets its subscriptions from getSubInfoList and then builds one entry per subscription. The comment above that call says outright that inactive subscriptions are included. getSubInfoList also leaves substatus out of its select list, so the caller cannot filter on it yet. The comment I am writing says sendMsgToMsgCenter already sends only to subscriptions with substatus "1", and generation should follow the same rule.

I add substatus to the select list and filter the list at the generation site, dropping anything whose substatus is not exactly "1". Another option is a second QFilter inside getSubInfoList. I am not sure every caller of that method wants only active rows, so changing what it returns is riskier than filtering at the one place that needs it. Fetching one more column does not change which rows come back.

The API-info method loops over the subscriber's API entries. For each one it then loops over the publisher's API entries and marks the subscriber row for removal if that row is unsubscribed, or if the publisher's row with the same apinumber is not enabled ("A"). The unsubscribed check sits inside the inner loop, so when the publisher has no API entries the inner loop never runs and an unsubscribed row survives. I move the apisubstatus check ahead of the inner loop: a row that is not "1" is marked and skipped. The inner loop then only handles the enable check matched by apinumber, and it behaves as before for subscribed rows.

getDataBySub builds a comma-separated select list from the deployment's enabled fields and then deletes the last character. When no field is enabled the builder is empty, so deleting at length minus one throws. I return the empty response map before that point. Separately, the DataSet from getQueryDataSet is never closed, not on the empty-result early return and not after the rows are read. I close it on both paths. A try/finally would also cover exceptions thrown while iterating, but two explicit closes at the existing return points keep the change small and still cover every normal exit.

The test fixture needs new data. I add an unsubscribed API4 entry (status '0') under subscriber 803, whose publisher 702 has no API rows, and I add deployment 902 with a single field entry that is disabled. Its fapixml is null. I should check that getDataBySub reaches the enabled-field filter without needing the xml.

The tests should pin down several things. The generated message lists only subscription 801, not 802, and the test name says "active subscription". getAPIInfoByMsgSubNo("MS03") returns an empty list. getDataBySub(902L, null, null) returns an empty map instead of throwing. Read DataSet.OPEN before the getDataBySub calls and check afterwards that it has not changed. That call sequence covers both the path that reads a row and the empty-result path, so the check catches a leak on either.